Clipboard copying and several other call sites cast design views and components to types they already have, for example `((VJDesignViewCore)lview).getSelection()`. These redundant casts clutter the code and hide the real types. The wanted outcome is plain calls on the declared types, with behaviour unchanged.

The clipboard object gathers the selection from the logical view, copies it with `VJGlobalSupport.copyToClipboard`, and then for each selected `VJComponent` collects the UI info from both the logical and the physical view. Every one of those calls casts `lview` or `pview` to `VJDesignViewCore`. The nearby comment says that callers must pass that type or a `ClassCastException` follows. That comment only makes sense if the declared types are looser than `VJDesignViewCore`. The other files show the same pattern on view types such as `VJLogView` and `VJPhysView`, so the views probably already have that type statically, and the cast adds nothing. I still need to check the declarations of `lview` and `pview`.

I would drop the casts instead of adding local typed variables. If the declared types already expose `getSelection` and `getUIInfo`, the change only removes syntax and the bytecode dispatch stays the same. The runtime-exception comment then becomes stale. The compiler is the real test here: if any declared type lacks those methods, the build fails. Otherwise the existing copy and paste behaviour should stay the same.